UserCommsPresenter no longer builds against the current networking and UI APIs. The user-comms flow calls several members that have been renamed or that no longer exist. These include the edus stream on the flap client, the getUserComm helper, the dialog's setOnCancel, the popover's isConsumeTouch, and HomeCarouselActivity.createIntent. Bring the presenter in line with the APIs that now exist so the project compiles again. Behaviour must not change: fetching and caching user comms, showing the sheet, snackbar, dialog and popover, tracking enter and exit, and opening a followed-topic section all work as before.

Today the presenter reaches into FlipboardManager.instance.flapClient in two ways. It subscribes to client.edus to cache results, and it calls flapClient.getUserComm(id) to fetch a single UserCommsItem. The surrounding API has moved. The client exposes eduInfo for the overall stream. Single items come from client.getEduUsersById, which returns a response wrapper rather than the item itself. The dialog builder takes setOnCancelListener, the popover property is consumeTouch, and the carousel entry point is HomeCarouselActivity.createIntentForTarget. Each of these is a rename. The logic around them stays as it is.

The only change that needs more than a rename is fetchUserComm. getEduUsersById yields a wrapper, so I unwrap it with flatMapIterable { it.results }. The method keeps returning Observable<UserCommsItem>, and the existing observeOnIo and cacheItem chain keeps working unchanged. I could have added a getUserComm-style helper back on flapClient. Going straight through client matches what the other updated callers do, though, such as FeedSectionUpdater using flapClient.client.postFeedUpdateWithLimit. One edge case comes with it. If results holds several items, each one is emitted and cached under the same userCommsId. If it is empty, nothing is emitted, so downstream consumers see completion without an item. I should check whether any caller relies on exactly one emission.

I also switch closeTitle.isNullOrEmpty().not() to the plain !closeTitle.isNullOrEmpty() form. This has the same meaning, and the negated call form lets the compiler smart-cast the title to non-null before it is passed to setSecondaryAction and setPrimaryAction. The acceptTitle condition keeps its check that acceptButtonAction is not null.

A test should pin down two things in fetchUserComm. Every item in results should be emitted and passed to cacheItem. A response with no results should emit nothing. For the dialog, cancelling it should still call trackExit with the current actionTaken value. The followed-topic action should still build an intent whose target is SectionTarget with the section's remoteId.